Activity subclasses of our base activity, such as the logistics broadcast screen, call `getCurrentActivity()` and expect `getActivityContext()` and `getHostActivity()` calls to work, but the base class does not offer them all, so those screens fail to compile. The base class should answer to each of these names, both as a method and as a property, and return the hosting activity.

Today the base class already offers several aliases for `mActivity`: an `activity` property whose getter is renamed to `activityRef` next to a plain `getActivity()` function, and a bare `hostActivity` property. Call sites like `MallDialogs.showLogisticsDialog(getCurrentActivity(), it)` in a subclass, which probably reaches this class through `BaseDbActivity`, need a `currentActivity` alias that does not exist yet. Other screens probably use the context and host names too.

I'll follow the existing `activity` pattern instead of adding bare properties. A Kotlin property `currentActivity` compiles to a JVM getter `getCurrentActivity()`, which would clash with an explicit function of the same name. So each property gets a `@get:JvmName` (`currentActivityRef`, `activityContextRef`) and sits beside a real function. `hostActivity` has the same problem as soon as `getHostActivity()` is added, so its getter must be renamed to `hostActivityRef`. Any Java code that called `getHostActivity()` still resolves, now to the function. A test should check that both the property form and the function form compile from Kotlin and return the same `mActivity` instance.